The text-design classes build their font and shape lists through helpers with opaque names like `te.j_2.m` and `te.j_2.l`. Readers cannot tell what those helpers do. The lists should be built with the standard Kotlin collection functions so the code is readable and does not depend on those unclear helpers. Behaviour should not change.

In WatercolorObviLix, `watercolorFonts` and `watercolorShapes` are static lists built through `te.j_2.m`, which takes an array. Its siblings do the same: MaskedSpeechBubbleDesign, ParticlesObviLix, AssetObviLix, RotatedObviLix and MultilineObviLix use `te.j_2.m` for arrays and `te.j_2.l` for single elements. From how they are called, these probably behave like `listOf(vararg)` and `listOf(element)`, but the names say nothing. BaseObviLix already moves to `kotlin.collections.CollectionsKt`, `kotlin.LazyKt` and `kotlin.Lazy`, so I map each helper to `CollectionsKt.listOf` instead of wrapping the unclear helpers in new utilities of our own.

The watercolor font list keeps its duplicated "imgly_font_wolesbro" entry on purpose. Lines are picked by cycling through the candidates, so the duplicate weights that font. Order and count must stay exactly the same. The single-element calls need the single-argument overload, and the array calls need the vararg overload. A test should check that each list keeps its contents and order, and that the lists are still shared static instances. Any remaining `te.j_2` call sites still need a look.